Visibility calls in the auth result handler, and in several adapters and animator listeners, pass raw integers like 0, 4 and 8. Readers have to remember what each number means. These calls should read as named visibility states so intent is obvious and mistakes are easier to spot.

In BeautifulAuthResultHandler the result callback makes photoRecyclerView or coverRecyclerView visible by calling setVisibility(0). It does this only when photoPaths or coverPaths is non-empty, then refreshes the matching adapter and hides the loading view. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern of bare 0, 4 and 8 shows up in the adapters and animator listeners that change alongside it. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same values. This file does not import android.view.View yet, so I add that import.

Behaviour stays the same. The recycler is still only shown, never hidden, so an empty list keeps whatever visibility it had. I am not touching that logic, since the goal is readability and not a change in flow. Because the constants equal the old literals, the compiled values do not change. A test would check that a non-empty path list ends with the recycler VISIBLE and an empty list leaves it as it was, in both branches.